Tapping or pressing on a story can crash the app. This happens when the touch event's input device cannot be looked up, or when that device reports no X-axis range, for example with synthetic or injected events or certain accessibility setups. Story gestures should not crash in these cases. They should degrade quietly instead.

Both onDown and onSingleTapUp call InputDevice.getDevice with the event's device id and then ask for getMotionRange on MotionEvent.AXIS_X. They use that range's max to split the screen into edge zones and a middle zone. getDevice returns null when the id doesn't map to a known device. getMotionRange can also return null when the device has no X axis. Kotlin treats these platform types as non-null here, so a missing device or range throws an NPE.

I'll bail out early with an elvis return at each lookup. That keeps the existing structure rather than restructuring into nested lets. In onDown I return true so the gesture detector keeps tracking the sequence; returning false would make it drop later events. In onSingleTapUp I return false, which means the tap isn't consumed and no story navigation fires. A test should cover events whose device id is unknown and confirm that neither method throws.